The artisan tab sometimes crashes when its header data comes back before the list has attached its header view. The header card (photo, name, job title, introduction with its fade, and tag chips) is filled in by looking views up from the fragment's root view. Until the list lays out, those views are not in that hierarchy, so the lookup finds nothing. The header must fill correctly whenever the data arrives, even on the first frame. Our test of the tab should pass without first forcing pending fragment transactions and a layout pass.

Today the function that binds the header data gets every header widget through requireView().findViewById. That covers clNewArtisan, ivTitlePic, tvTitleName, tvTitleJob, tvTitleInfo and flTitleTags. It first hides the card when the data is null or has no photo, and returns early in that case. Otherwise it shows the card and sets a click listener that opens UserCenterActivity with data.uri. It loads the photo and fills the name and the optional job title. It measures the introduction text to size a vertical LinearGradient, then clears and rebuilds the tag chips, at most two lines, each with its own click listener.

These widgets belong to the header layout that the fragment holds as viewHeader. The list attaches that header to its own hierarchy, probably only when it is laid out. On a phone that layout usually happens a frame before the network answers, so the lookup through the root view works by luck. When the answer comes back quickly, for example from a local server in tests, the header is not yet a descendant of the root view. findViewById then returns null and the first dereference fails. The UsersTest case for the artisans tab works around this: it calls executePendingTransactions and shown(main) so that the frame runs before the looper continues. That is a timing workaround, not a fix.

The direct fix is to look the widgets up from viewHeader itself. The header's children exist as soon as it is inflated, whether or not the list has attached it. I'm keeping the same structure and changing only the root of each lookup. I considered waiting for layout, or posting the binding until the header is attached, but that still couples correctness to frame timing. Keeping the views in fields would also touch more than this bug needs. viewHeader is nullable, so I use viewHeader!! to match how the field is used elsewhere. I still need to confirm that it is inflated before the headerData observer can first fire. If it is not, this would swap one crash for another.

The measurement for the gradient needs care. tvTitleInfo is measured with an AT_MOST width of 0 and an UNSPECIFIED height, and that does not depend on the view being attached. So the result should not change just because the header is detached. Whether that measurement gives the height the comment intends is a separate question I'm not changing here. The early return for missing data or photo now hides the card on the header. removeAllViews still runs before the tags are added, so repeated emissions do not duplicate chips. Each tag listener still captures its own index.

Outside this function I need to check for any other requireView() lookups of header ids in the fragment. Any that remain would have the same race. In UsersTest, artisansTabListsArtisans no longer needs executePendingTransactions or the extra shown(main) call before AppRunner.settle(1500). Removing them is how the test proves the fix.

The test should click ll_category, settle, check that artisan/new-list was called, and check that the shown texts include the artisan header content, all without forcing a layout first. Ideally another case delivers header data with no photo and checks that the card is hidden. A third would deliver data twice and check that the tag count does not grow.